OTA error codes are written as bare magic integers such as -1717987581 and -1717987570. These appear in the OTA manager, the watch band connector and the OTA test. Give them meaningful names that every site shares, so each failure path is readable and the test stays in sync with production.

Right now OtaManager.onConnectFailed reports failure by calling onOtaFailed(-1717987581). WatchBandConnector's two startUpGrade paths send -1717987570 when the Bluetooth adapter is disabled. WatchOtaTest asserts against the same -1717987581 literal. Nothing ties these numbers together or says what they mean, so a reader can't tell a disconnect from Bluetooth being off. If one site changes and another doesn't, the test would quietly disagree with production.

I'll refer to named constants on OtaManager2, ERROR_DISCONNECTED and ERROR_BLUETOOTH_OFF, and import OtaManager2 where each is used. The constants have to keep exactly the current integer values, because listeners or callers elsewhere probably compare against them. Other uses of these literals still need a look. The test should assert that a dropped connection during OTA yields exactly ERROR_DISCONNECTED, which pins the constant to the behaviour rather than to a number.